EdgeSelection and the other value classes in app.vpn and vpn depend on helper classes with unclear names (c2.i_2, o.f_2, E.l_2) for null checks, equality and hashing. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime checks and readable hashing, with behaviour and hash values unchanged.

EdgeSelection calls i_2.e for the "attempt" parameter check and i_2.a for comparing attempts. Its hashCode goes through o.f_2.b(index, Long.hashCode(handle) * 31, 31), a helper whose name says nothing. From its arguments, that helper probably computes (acc + value) * 31. I'll replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the hash inline as attempt.hashCode() + ((Long.hashCode(handle) * 31 + index) * 31). The arithmetic must be exactly what the helper produced, because hash values may be relied on elsewhere. Equality has to stay null-tolerant for attempt.

The same swap applies to TransportAttempt, Ipv4Prefix, DeviceSummary, RuntimeTarget, OverlaySettings and TunnelRequest. In those classes, the l_2.b calls become inline field.hashCode() terms. That dereferences the fields directly, so I still need to check that none of those fields can be null. Tests should pin down four things: the exact hashCode for fixed inputs, equal objects hashing the same, a null attempt being rejected with the "attempt" name, and areEqual treating two null fields as equal.